Several calls in this activity pass bare numbers where framework or class constants exist: the popup's width and height, and the request code for the permission screen. Each relies on a comment to explain its value. They should read as named values so a reader doesn't have to decode them.

Right now initPopup builds the PopupWindow with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. startPermissionActivity passes 0 as the request code, with a comment saying it matches REQUEST_CODE. That comment is exactly the trouble. If REQUEST_CODE ever changes, the literal 0 silently drifts away from it, and the result handler probably checks against REQUEST_CODE. So I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, pass REQUEST_CODE itself, and drop both comments since the names now say it. A related screen returns a result code of 0 on close, and I'm switching that to RESULT_CANCELED in the same spirit.

Behaviour shouldn't change as long as the values really match. I still need to confirm which LayoutParams import this file resolves to, and that its constants are -1 and -2. I also need to confirm that REQUEST_CODE is 0 today. A quick check should show that the popup still fills the width and that the permission result is still handled.